The mob entity classes are cluttered with redundant numeric casts. Whole numbers get wrapped in an explicit double cast before being passed as attribute base values, and decimal literals get a float cast where a float is expected, as in the leap strength. These casts add noise and make the values harder to read at a glance. The constants should read as plain literals, and every mob must behave exactly as it does now.

Right now the Candidbeast entity passes a float cast of the double literal 0.6 to EntityAILeapAtTarget. In applyEntityAttributes, three of the four base values are passed to func_111128_a as integers cast to double: 7, 15 and 5, for field_188791_g, field_111267_a and field_111264_e. The speed value 0.35 is already a bare double. The casts have no effect. Java widens an int argument to double on its own, and 0.6f is the same float constant that the cast of 0.6 produces. So I'm swapping the float cast for an f-suffixed literal and dropping the double casts to leave bare integers. I'm not writing 7.0 and the like, because matching the plain-integer style makes the whole family of mob files read the same way.

The same cleanup runs across the sibling entity classes. That includes the leap strengths in Cannibalflower and Crazypoisonpeople, the watch and avoid distances in the skeleton mobs, the renderer shadow size in BoneMonster, and the attribute values there. One edge case I need to check is overload resolution: a bare int must not pick a different constructor than the float or double did. EntityAIWatchClosest and EntityAIAvoidEntity probably have only float-parameter forms at these argument positions, but I still need to confirm that. The null guards on each attribute stay as they are. Behaviour should be unchanged, so a test should pin down that each mob's attack damage, max health, armor, speed and leap values equal the same numbers as before.